The video screens and their views expose a progress callback named `setProccess(int time)`, which is misspelled and misleading: the value is per-mille progress from 0 to 1000, not a time. The watermark screen's selection view also has a `rest()` method that means reset. Rename these so the names say what they do, keeping behaviour identical.

Right now each video activity implements `setProccess(int time)`. It logs the value and posts `loadingDialog.setProgress(time)` to the UI thread when a dialog exists. The presenters compute per-mille progress from the FFmpeg statistics time divided by the video length, so the parameter name `time` is wrong and the method name is misspelled. I'm renaming it to `updateProgress(int progress)` in every view interface: watermark removal, mute, reverse, speed and compression. I'm also renaming it in each activity that implements it, including the watermark-add activity, which isn't behind an interface. The presenters' calls change with it, and so do comments and log messages that mention the old name.

In this activity, `cutView.rest()` becomes `reset()`. That means the cut view's method has to be renamed too, and I still need to check for other callers. The inner handler `Myhander` in the add-watermark screen becomes `MyHandler`. None of this changes logic, so the thread posting, the null checks and the 0–1000 scale stay as they are. The build itself is the main check. A test at most pins that presenter statistics still reach the dialog through `updateProgress`.